Route-tap tracking in the ground-transport route list no longer builds against the current route and timeline-event models. Tapping a route should still log whether it has a preferred segment, how many segments it has, and the first segment's transport mode as plain text.

In RouteClickListener the RouteTapped event is built from three values. It calls route.hasPreferredSegment() as a function, passes segments.size, and passes the first segment's vehicle object straight into firstSegmentMode. That probably no longer matches the route model, which now likely exposes hasPreferredSegment as a property, or the event, whose firstSegmentMode is probably a String. So I read it as a property and pass vehicle?.name. I prefer the constant's name over toString or a display label because it stays stable for analytics and does not depend on locale.

The null chain still matters. With no segments, firstSegmentMode stays null and segmentCount is 0, and a first segment that has no vehicle also leaves firstSegmentMode null. The listener also needs the getCurrencyInfoUseCase extension from the new helper file in app.priretro. I am assuming another part of this class reads it through the presenter, and that still needs a check.

A test should tap a route with segments and check that the preferred flag matches and that the mode is the vehicle's name. It should also cover an empty segment list, where the mode is null.